Query conditions across the codebase pass the bare number 3 as the comparison operator to addCondition, as in the EmailReportsAutoUpgrader update that selects one SQL_STATEMENTS row. Readers have to know, or rely on scattered comments, that 3 means equality, and nothing catches a wrong number. Call sites should state the operator by a readable name from the SQL layer's Condition type, so equality conditions are obvious on sight and behave exactly as they do now.

Right now the EmailReportsAutoUpgrader update narrows SQL_STATEMENTS to one row using three addCondition calls on SQL_APIID, SQL_STATEMENT_ID and SQL_TYPE_ID, each passing 3 as the operator, with values 25, 1 and 1. The comment above them says of the operator only that "3 is passed as the condition operator for each." That is the whole problem: the code reads as a magic number. The same literal shows up in upgrade helpers, the login paths, ProfileHelper, SetDbUtils and Agent's join, and some of those carry their own "3 is equality" comments that drift apart from one another.

I'll use the named constant Condition.EQ from com.melsaro.topaz.tmc.datastore.sql and import it in each file. I'm not adding a local constant per class, because that would scatter the meaning again instead of keeping it with the query API. The key assumption is that Condition.EQ equals 3, or that addCondition accepts it where it took the int. I still need to confirm that, because the whole point is unchanged SQL. Once the calls read EQ, the now-redundant "3 is equality" comments elsewhere can go. A test, or a check of the generated WHERE clause for this update, should pin down that all three conditions still render as equality with the same values. I should also search the rest of the codebase for remaining literal 3 operators.